The static battle-outcome flag on BattleManager is named hasReplay, and the reward data it guards is named replay. Both actually mean whether the player won and what they earned. That misleads anyone reading the result dialogs and the end-of-battle checks. Rename them to say what they mean, with no change in behaviour.

BattleManager reads a boolean from the network stream into hasReplay. When it is true, it reads a RewardData into replay. Everything else treats that boolean as victory: BattleController shows "挑战失败" when it is false, BattleScene.endBattle branches on it, BattleManager checks whether the right-hand fighters are all done when it is true, and InstanceForm builds its "战斗胜利" summary from replay.describe(). The names look like they describe replay availability, which is wrong, and the comment in BattleController repeats the mistake. I'll rename the flag to won and the reward field to reward, and fix that comment.

This is a pure rename. Every reader and writer has to move together: the BattleController dialog, BattleScene, ArenaForm, AthleticsForm and InstanceForm (the last two also copy the flag into BattleController.battleActive), and BattleManager's parser and end-of-round check. I'll search the project for any remaining references before finishing. A test should confirm that the success and failure dialogs and the reward summary are unchanged for both values of the flag.